When I press Back on the add-problem screen after making changes, the "save?" confirmation dialog appears, but the screen keeps handling Back as usual behind it. The Back press should wait for my answer in the dialog, so that my choice decides whether to save before the screen closes.

In onKeyDown, a KEYCODE_BACK press with changeCount > 0 shows a rich message dialog asking whether to save. The "yes" branch saves only when a photo exists, and the listener code I can see calls finish(). Without changes, the code saves silently when photos exist. In every case control then falls through to super.onKeyDown, which probably runs the default back handling. So the dialog comes up while the activity is already going away, and the user's answer may come too late to matter.

The fix is to return true right after showing the dialog. That consumes the key event, and the dialog's own finish() call ends the activity. I leave the no-changes branch alone, so it still reaches super.onKeyDown. The comment above the block currently says super runs in every case, so it needs to say super runs unless the dialog is shown. A test should check that Back with changes keeps the activity open until the user answers, and that Back without changes still closes it.